The playback binder's return type in PlaybackActionsProvider is written as io.reactivex.b_2. That name is unclear and does not match the other contracts or providers. It should be the real RxJava Completable, so the binder signature is readable and agrees with the contract it implements.

Today stateBinder() in PlaybackActionsProvider returns stateStore with the type (ModeChangedEvent) -> (View) -> io.reactivex.b_2. The same unclear name shows up in the playback binder signatures of RecordingContract, RecordingFunctionProvider and PerformanceContract. Other single-letter names, such as x, v and l, are also being replaced there by Single, Observer and Maybe, and io.reactivex.j.b_2 is replaced by PublishSubject in SearchFragment, MySongsFragment and SongbookController. I infer that this b_2 stands for Completable, because the sibling contract members get Completable in the same places. So I import io.reactivex.Completable and use it in the override. I use the import rather than a fully qualified name so it reads like the other files.

The override has to match PlaybackContract.PlaybackActions. That interface probably declares the same b_2 type and needs the same edit, so I still need to check it. PlaybackStore also has to actually produce a Completable, or it won't compile against the new type; I still need to check that too. No logic changes, so a clean compile plus the existing binder tests should be enough.